The auth coroutine classes, ChangePasswordCoroutine among them, import helpers through opaque package names such as na.Unit, qa.Continuation, w9.ConsumerSingleObserver and xa.Function2, and they call d4.a_2.H0 to check the result. This makes them hard to read and maintain. They should refer to the real Kotlin, RxJava and data types by their real names.

ChangePasswordCoroutine.invokeSuspend first calls d4.a_2.H0(obj) on the incoming result. It then subscribes authService.changePassword(request) with a ConsumerSingleObserver. On success that observer posts through LiveDataPoster kind 12, and on failure it goes through AuthCallback kind 1, and the method returns Unit.INSTANCE. The behaviour is fine. The problem is that Unit, Continuation, Function2, DebugMetadata, ConsumerSingleObserver and Resource all come through unclear packages, and the result check is hidden behind an unclear helper. Going by how it is used, H0 probably does what kotlin.ResultKt.throwOnFailure does, so I will call that directly and switch the imports to kotlin.*, io.reactivex.internal.observers and data.Resource.

SuspendLambda keeps its app.coroutines2 import, and the subscription logic and callback kinds stay exactly as they are. The same rewrite has to go across the sibling coroutines: delete captain, logout, the init steps, device registration and nationalities. Where H0's partner J builds a failure, it becomes ResultKt.createFailure. A test should confirm that a successful change-password reply posts via kind 12, and that an error still reaches AuthCallback kind 1 and ends up in the same result LiveData.